The popup player service keeps the button bound to the volume view (R.id.volume) in a field called trackButton. That button only toggles mute: its click listener mutes or unmutes, and the prepared listener swaps its background between the muted and unmuted icons. The name suggests an audio-track picker, which misleads anyone reading the fullscreen, restore-layout or mute code. The field should be renamed so it says what the button is, the volume or mute control. Behaviour must not change: same view, same click handling, same clickable and alpha toggling.

In the service, a Button field named trackButton is looked up from R.id.volume. It gets Serv3MuteClickListener as its click handler. Like the other control buttons, it has clickable set to true and alpha set to 1.0f when the controls are re-enabled. Nothing about it relates to tracks. Serv3MutePreparedListener sets its background resource to reflect the muted flag and calls setVolume on the player. So the field name is simply wrong, and that is the whole problem. No logic is broken.

I'm doing a plain rename to volumeButton, which matches the view id it binds to. I considered muteButton, since the only action is muting. I'd rather follow the layout id, though, because the other buttons (repeat, play_pause) are named after their ids too. Leaving the field alone and adding a comment was the other option, but the name is read in several classes, and a comment in the service would not help readers of those files.

The field is package-visible and used from outside the service. FullscreenClickListener disables it and sets its alpha to 0.5f. RestoreLayoutRunnable re-enables it and resets its alpha in both the normal path and the catch path. Serv3MutePreparedListener swaps its background through both service and this.outer.outer. All of those references must move to the new name in the same change, or the build breaks. I should also search the project for any other use of trackButton, for example in the mute click listener itself, and check that nothing uses the string through reflection.

There is no edge case in behaviour, because the view lookup, listeners, alpha values and resource ids all stay as they are. The test is basically that the project compiles with no remaining trackButton references. A manual check should confirm three things. Tapping the volume button still toggles mute and its icon. Entering fullscreen still greys it out with the other controls. Restoring the layout brings it back to full opacity and makes it clickable again.